The login screen code is noisy with redundant casts, repeated `(QuickVodApplication)getApplication()` lookups, and a bare `0` passed as the SharedPreferences mode. It all works, but it is harder to read and hides intent. I want it cleaned up, consistent with the tidying in ResetPsd, Handle and UserConfiguration. Runtime behaviour must stay exactly the same.

Several spots in Login do nothing useful. The city check casts `mCitySpi.getAdapter().getItem(cityIndex)` to String before passing it to `user.myCity.equals`. `equals` takes an Object, so the cast adds nothing. `ipMap.get(ip.netType)` is cast to IP, which is only needed if `ipMap` is not declared with IP values. I should confirm it is declared with IP values before dropping that cast, or the build fails. After saving the version, the code re-fetches and casts the application to set `mVersion`. ResetPsd now goes through an `application` reference, so Login should do the same. I still need to check that Login's `application` is set before that callback runs. The "registerinfo" preferences are opened with a literal `0`.

These are all behaviour-neutral edits, not fixes. `MODE_PRIVATE` has the value 0, so the same preferences file is opened as before. The city comparison gives the same result with or without the cast. `mVersion` lands on the same application object. The only real risk is compile-time, around how `ipMap` is typed. A test can confirm that login still picks the cached IP when the wifi name and city match. It can also check that deleting a saved user still persists the shortened list to "registerinfo".